The events-and-courses screen sets up its two tabs and selects tabs by index through cryptic single-letter calls on TabLayout and TabLayout.Tab, such as w, m, d and k. Nobody reading the code can tell what these do. The screen should use the library's real, documented tab methods instead, so that the tab setup and the selectTab helper are readable and maintainable.

Right now the fragment binds the TabLayout to the ViewPager, then looks up a tab by position with `tabLayout.w(...)` and inflates `R.layout.layout_tab` into it with `m(...)`. It fetches that inflated view with `d()` and sets the label text, and `selectTab` calls `k()` on the tab at the given index. From how they are used, these map to `getTabAt`, `setCustomView`, `getCustomView` and `select`, though the names themselves are unclear. The booking fragment has the same shape, so I can line the two up. It already calls `getTabAt` and `getCustomView` and still uses `m` and `k`. Elsewhere the same kind of clean-up turns `Utils.d` into `findRequiredViewAsType` and action-bar calls into `setTitle` and friends. So renaming to the public API is the consistent choice, rather than adding a wrapper helper.

Behaviour must not change. The right-to-left swap (`rightToLeft ? 1 : 0`, and the reverse for the second tab) stays as is. The custom views are still applied after `setupWithViewPager`, since that call recreates the tabs. The `Objects.requireNonNull` guards also stay, so a missing custom view or tab fails at once. `getTabAt` can return null. The tab lookups in setup are not guarded, which is unchanged, and they assume exactly two tabs. A test should check that in both left-to-right and right-to-left the events label sits at the expected position and courses at the other. It should also check that `selectTab(index)` selects the raw position.